The fare selection screen re-shows its error whenever its observer re-attaches, for example after a configuration change or on returning to the screen. The error stream should deliver each error only once, as other view models already do, so that a stale error is not replayed. Price parsing should keep working with the repository's current result type.

In BeFarSelectionViewModel, _errorData is a plain MutableLiveData<BeFarSelectionError>. LiveData holds its last value and hands it to every new observer, so a dialog or toast triggered by an earlier failure reappears on re-subscription. The project already has xyz.be.utils.Once, and sibling view models such as SavedAddressViewModel and ServiceViewModel use it for one-shot signals. I will wrap the error stream the same way, as MutableLiveData<Once<BeFarSelectionError>>, and expose it as LiveData<Once<BeFarSelectionError>>. I keep priceData as a plain nullable state, because the price is state rather than an event.

The Success branch reads priceResult.data and calls toPriceResult() on it. The repository result no longer seems to be typed for this call, so I will cast to BeFarPriceResponse, as ServiceViewModel now does with ServiceConfigResponse. The Error branch must post the error wrapped in Once. The fragment observing errorData has to unwrap it, probably through whatever accessor Once provides, and that still needs checking. A test should show that a second observer of errorData receives no error that was already consumed.